There is no test for the recharge-and-buy web page that opens when a user taps the buy label on a locked lesson. We need one that confirms the page loads with the correct price and balance. It should also tap the Alipay and WeChat links as a real user would, and check the messages shown when a payment fails or WeChat is missing. Without it, regressions in this purchase path go unnoticed.

The test class already drives buy-and-watch flows. It logs in, taps a buy label on a course item, follows the started activity and checks the parcelled VideoBean. The recharge screen, RechargeBuyWebActivity, hosts a WebView. A test there can check the URL it was given. But it cannot reach the payment actions unless it simulates link taps, because those actions go through the activity's WebViewClient. Calling the activity's payment methods directly would skip the part that most often breaks, which is the URL routing in shouldOverrideUrlLoading.

So I want a small static helper, tapLink. It takes the WebView's last loaded URL and fetches that page from the test backend. It finds the anchor whose visible text matches and resolves its href against the page URL. Then it hands the link to the shadow's WebViewClient. If the client does not override, the helper loads the link the way a real WebView would, then idles. It asserts that the anchor exists and uses the HTML as the failure message, which makes a missing link easy to diagnose. The regex needs the exact href="..."> form, so the backend page has to match that markup. That probably needs a check on the backend side.

The test pins down the loaded URL, toH5pay with price=12000 and balance=0.0. Alipay should end in a "支付失败" toast, waited for because it is asynchronous. WeChat should give "未安装微信或版本过低" at once. A pay record with money 12000 should exist, and the balance should stay 0. The backend endpoint and page may need work alongside this.